The step fragment keeps today's step count in a public field whose name is misspelled as "Curremt" instead of "Current". The typo shows up wherever the count is read: in the step-count label update, the progress bar calculation, the red-packet icon loop, the claim check in clickStep, and the debug log line for red-packet clicks. This makes the code harder to search and read. It also leaks the misspelling into the logs. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The fragment stores the computed step count in a public int initialised to 1100, next to mStepBase, mStepOfMinute and mStepDense. After computeCurrentStep() runs, the value drives several things. It sets the "步" label text. It pins the progress bar at 100 from 500 * 12 steps upward, and below that it uses (steps * 100 / 500) / 12. It picks the signed or unsigned red-packet icon with a strict target < steps test. In clickStep it gates claiming with (pos + 1) * 1000 <= steps. The only problem is the field's misspelled name, mCurremtStep. Anyone grepping for "current step" misses it, and the clickStep log message repeats the typo.

I'm doing a pure rename to mCurrentStep at the declaration and at every use in this file. I'm also fixing the log string so it matches the field. I'm not keeping the old name as an alias, and I'm not hiding the field behind a getter. An alias would leave two names for one value. A getter would be a larger change than a spelling fix calls for. Because the field is public, other classes could reference it directly. I still need to search the project for mCurremtStep outside this file and fix those references too, or the build breaks. Reflection or serialization keyed on the old name is unlikely, but it's worth a quick grep for the string as well.

Behaviour must not change. The < versus <= mismatch between the icon test and the claim check stays exactly as it is. So do the progress arithmetic and the 1100 default. A test, if I add one, should pin the observable outputs, not the name. A count equal to a packet target should show the unsigned icon and still be claimable. 3000 steps should give 50 percent, and 6000 or more should give 100. The clickStep log should print the corrected field name.